When the system recreates the SDK's transparent activity, for example after the screen turns, the login list comes back, but tapping its guest-login button does nothing. The list should keep working after recreation, so players are not stuck on a dead screen.

Today `TransparencyActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework restores the dialog fragments. Their callbacks, though, live in a Builder that no saved state holds. The restored `LoginAllDialog` therefore has nothing behind its buttons. Moving every callback into fragment arguments would be a large change across all the dialogs. A smaller fix is to pass null to `super.onCreate`, which restores no fragment and lets `initData` show the dialog afresh with its callbacks wired. This also avoids a stale restored copy sitting beside a new one.

For the test, `SdkTestBase` needs a helper that recreates the activity, idles, and returns the new instance. In `AccountTest`, I agree, open the login list, recreate, and click `btn_mc_yk_login` on each `LoginAllDialog` in the new activity's fragment manager. I then wait until `ykBindLoginTipsDialog` is set, which shows the tap reached a live callback. This needs the `android.app.Fragment` import.